The end-of-play layer still extends the old layer base class. It also reads the module's enabled state as a property rather than calling it. Other player views have moved to the new module base and accessor shapes. This view should do the same so it compiles and behaves like its siblings.

EndOfPlayLayerView derives from BaseLayerView and subscribes to endOfPlayModule.visibilityChange. It checks endOfPlayModule.isEnabled as a property and ignores both show and hide events when the module is disabled. The other views in the player (FullscreenView, EndOfPlayMinimalView, TimelineConstraintLayout, AdvView, DAIADVView and more) are being moved onto BaseModuleView with onModulesProvided(PlayerServiceHub). Leaving this one on the old base makes it inconsistent. isEnabled is probably exposed as a function on the module now, so the property access needs to become a call.

The fix is narrow. I swap the superclass and change isEnabled to isEnabled(). The delayed 500 ms show, the reused runnable and the disposal handling should stay as they are. I still need to confirm that BaseModuleView provides addDisposable and subscribeInternal with the same semantics. A test should check that a disabled module ignores visibility changes, including not cancelling a show that is already queued, and that an enabled module still shows after the delay.